When the shopping list detail is fetched again before an earlier fetch has delivered anything, the earlier request can still arrive later and overwrite the screen with stale data. Only the newest fetch should be able to update the view. Separately, checking or unchecking all items before the detail has finished loading crashes. It should simply do nothing. Both problems show up with slow networks and quick user actions.

In fetchData I subscribe to shoppingListController.getShoppingListDetail, observed on the UI thread, and store latestToken = getSubscriptionToken() inside onEvent. The comment there says this is so that a later fetchData can cancel the stream. The catch is that the token is only recorded once an event arrives. If fetchData runs again before the first stream has emitted, nothing identifies that stream, so it cannot be cancelled. When it finally emits, it updates the view with old data and probably also replaces latestToken. Recording the token at subscribe time would be cleaner, but the callback only exposes it through getSubscriptionToken from inside itself. Instead I will keep an int fetchGeneration, increment it for each fetch, and capture the value in a final local. In onEvent, a stream whose captured generation no longer matches cancels its own token and returns before touching any state. Both the increment and the check run on the UI thread, so a plain int is enough. The existing latestToken cancellation still handles streams that have already emitted.

setShoppingListItemsChecked iterates shoppingListDetailViewData.getShoppingListItems(), which throws while the detail is still null. A null guard that returns early fixes this, and its doc comment should change to say the method does nothing until a detail is loaded. Tests should cover three cases. First, two fetches where the first emits after the second: it must be ignored and must cancel itself. Second, the newest fetch still updates the view. Third, check-all before any load completes must not crash or call setItemChecked.